Many classes carry their own private copies of small string helpers, such as parsing a number with a fallback, encoding text to UTF-8 bytes, splitting comma lists and hashing. ForumStatus parses the lite-mode subforum id inline. These should use one shared, consistently behaving helper instead.

Today getLiteSubforumId returns 0 when config is null or the configured lite subforum id is empty. Otherwise it trims the value and runs Integer.parseInt on it, returning 0 on NumberFormatException. Similar one-off logic is repeated elsewhere: LoginEngine has a private bytes helper and splits ignored_uids by hand, Topic has its own text converter, and ImageViewUtil does MD5 hashing inline. I am moving all of these onto the shared StringUtils/StringUtil helpers so the rules live in one place. Here that means keeping only the null check on config and handing the raw string to StringUtils.toInt.

Before relying on toInt, I need to confirm it matches the current contract. It must return 0 for null and empty input, trim surrounding whitespace, and return 0 on malformed text rather than throwing. Otherwise lite mode could silently change. TextUtils stays imported here, and I should check whether anything else in the class still uses it. A test should pin down four cases: a null config gives 0, an empty id gives 0, " 12 " gives 12, and a non-numeric id gives 0.